The calendar time block card does not find its child views when inflated from XML. Its primary name, secondary name and duration views come back null, so the card cannot show entry names or duration. It should bind to its children reliably after inflation.

Right now the constructor of CalendarTimeBlock calls findViewById for R.id.primaryName, R.id.secondaryName and the duration widget right after setting up range, start and stop. When the view is inflated from a layout, its children are not attached yet at constructor time. Those lookups therefore return null, and since the fields are final they stay null for the view's lifetime. The right hook is onFinishInflate, which runs once the child hierarchy exists. So I move the lookups there and call super first.

Assigning in onFinishInflate means primaryNameView, secondaryNameView and durationBlock can no longer be final. I keep the non-view setup in the constructor. Any constructor-time code that touches these fields, such as listener registration, probably has to move too, and I still need to check that. If the block is ever built in code rather than inflated, onFinishInflate won't fire. A test should inflate the layout and assert that all three fields are non-null and that getPrimaryName works.